The GUI test helper that automatically answers a JOptionPane dialog is flaky. Sometimes the answer it sets is lost, and the dialog stays open or returns no value, which can hang or fail tests. It should answer the dialog reliably every time.

Right now the watcher thread waits until pane() returns a non-null JOptionPane. It reads the message into message[0] and then calls pane().setValue(answer) directly from the watcher thread. This is a race. When the dialog becomes visible, the pane resets its value on the event thread as it handles the shown event. If our setValue lands before that, the answer gets wiped. It is also called off the EDT, which Swing does not allow.

My fix is to capture the pane once in a local, so pane() isn't called twice and can't change between calls. Then I sleep briefly (200 ms) so the shown event gets processed, and post setValue with SwingUtilities.invokeAndWait so it runs on the EDT after the reset. The sleep is a heuristic, not a guarantee. A more exact approach would be a component listener on the shown event, but the sleep is simpler. Checked exceptions from sleep or invokeAndWait get wrapped in an AssertionError. A test should confirm the dialog closes with the given answer across repeated runs.